In the weekly faction reset command, the loop variable that holds one faction at a time is called `factionlist`. That name suggests a collection, but the variable is a single `LOTRFaction`. Anyone reading the loop body, with its kit packets, point packets and the per-faction `loopallfac` call, has to stop and check what it actually holds. The variable should get a name that matches what it is. Behaviour must not change: the same packets go out in the same order, the same data is reset, and the Discord message is still sent once at the end.

The reset command loops over every `LOTRFaction` value and binds each one to `factionlist`. It uses that variable to fetch `GARBEVEXFactionData`. It passes it to the food and shop kit packets when those kits were used this week, and to the bought and used packets, which carry zero. It is also passed to the `S2CFactionResourcePoints` packet with the recomputed balance, and finally to `GlobalFunctions.loopallfac`. Every one of those uses treats it as one faction, so the plural-sounding name is simply misleading. The other command classes have the same kind of problem. They use `xp` for money and resource point amounts, `get` for player data, `tell` for the player list, and `victimS` for a good-side packet. They are getting the same cleanup toward names that describe the value.

I'm renaming it to `faction`, which fits the type and matches the local name used for the single faction in sibling commands such as the money and resource point commands. I considered a longer name like `currentFaction`, but inside a one-level loop over `values()` the short form is clear. It also keeps the constructor calls readable.

There is no edge case in the logic itself, because this is a local rename inside the for-each scope. I need to make sure every reference inside the loop changes, including the one in the `allpoints` assignment further down and the `loopallfac` call after the server counters are zeroed. A missed reference would not compile rather than fail silently. I also need to confirm nothing else in the method already declares a local called `faction` that would clash. The points arithmetic in between reads `data`, not the loop variable, so it stays as it is. The ordering also stays the same: clients get zeros first, and the server copies are zeroed after the balance is sent.

There is no new behaviour, so the test is simply that the reset still works as before. For a faction with both weekly kit flags set, it should send the two kit packets with false, clear the flags, and send the bought and used packets with 0. It should then send the computed balance and reset the server counters. A faction with no flags set should send no kit packets. The Discord weekly message should fire exactly once.